The remote request helper still relies on our own wrapper types: a custom executor scheduler, a hand-rolled mapped observable and result type, and a private main-thread transformer. Everything around it now talks standard RxJava 2. Because of this, fetchCached returns a type that doesn't fit the rest of the Rx chain. Callers want a plain Observable of String that they can compose directly. The behaviour must not change: lookups stay serialized on one background thread, and fetchWith still delivers results on the Android main thread.

Today fetchCached builds an Observable from the server config's ccApiUrl and flatMaps it through ApisFetchFunction. It then wraps that source twice in MappedObservable, first with ApiGroupVerifier and then with ApiLookupMapper, and returns an ObservableResult subscribed on an ExecutorScheduler that wraps a single-thread executor. fetchWith hops to the main thread through Schedulers.mainThreadTransformer before flatMapping the caller's Function. Apart from the Observable import, these types come from our own operators, executors, functions and schedulers packages. The rest of the network layer is moving to io.reactivex, so this class has to move too. Otherwise its return type and Function type will no longer match what callers and the RequestBuilder functions pass around.

The closest equivalents are straightforward. The two MappedObservable wrappers become chained map calls on the source, and the ExecutorScheduler becomes Schedulers.from around the same newSingleThreadExecutor. Keeping it a single thread is deliberate, because the comment relies on it to serialize cached lookups. The main-thread transformer becomes AndroidSchedulers.mainThread(). I'll type the return as Observable<String>. That means ApiLookupMapper probably needs to be an io.reactivex Function that produces a String, and ApiGroupVerifier and ApisFetchFunction likewise need to implement the RxJava 2 Function interface. I still need to check those classes and change them alongside this one. The shared AtomicBoolean has to stay a single instance passed to both the fetch step and the verifier.

Any caller that stored the old ObservableResult or referenced requestExecutor as an ExecutorScheduler has to be updated. A test should check that fetchWith emits on the main thread. It should also check that two concurrent fetchCached subscriptions run one after the other on the same thread, and that a null server config still makes Observable.just throw before ApisFetchFunction is reached, as before.